The question detail screen has three problems. When it opens without a question passed in and the current answer is already praised, it shows an empty praise count instead of the stored or fetched one. The header's top image never comes from the local cache, even when one has been saved for this answer. And a page of comments arriving before the comment list is set up can crash the screen. The praise count should be correct however the screen is opened, cached top images should appear, and late-arriving comments should not crash it.

In the praised branch, the count is taken from `cachedQuestion` if it is non-null and from `entity` otherwise. The field is declared as a fresh `ListEntity`, and it is replaced only by the "quanerio_question" extra. So if the screen opens without that extra, `cachedQuestion` is an empty object and its default praise count wins. The fallback to `entity.getPraiseCount()` runs only when the extra was present but held null. I'll declare the field as null instead. Then an absent extra and a null extra both fall back to the stored or fetched entity, and a real extra still takes priority, as the "current page value first" comment intends. I'll update that comment to match. Other reads of `cachedQuestion` in the file may have relied on it never being null, so I need to check each one for a null guard.

The header reads its bitmap with the key "quanerio_top_img_bitmap_" plus `aid`. The code that writes this image into `mCache` probably uses "quanerio_top_img_bitmap" plus the id with no underscore, so the read never hits. I'll drop the underscore on the read side. I still need to confirm the exact key at every place that stores it, so that read and write agree. Changing the writer instead would leave images saved earlier unreachable.

In the comment loader, the load-more path appends to `commentData` and then calls `commentAdapter.appendItems`. `commentAdapter` can still be null if a response arrives before the list is set up. I'll guard that call, and `commentData` still collects the items. Tests should cover three cases: a praised answer opened without the extra shows the entity's count, a cached bitmap under the unified key is shown, and a load-more response with no adapter does not throw.